Home_Class refers to ZipFile and ZipException from zip4j, and to ContextCompat from androidx.core, by their full package paths inside method bodies. The rest of the class relies on imports. These long inline names make the archive extraction code and ensurePermissions harder to read, and they stand out against the surrounding style. The class should refer to these types by their short names, with no change in behaviour. Extraction and the permission checks must work exactly as they do now.

Today the extraction routine builds a net.lingala.zip4j.ZipFile from the temp file returned by saveStreamToFile. If the archive is encrypted it sets the password, extracts everything into getFilesDir(), and catches net.lingala.zip4j.exception.ZipException, logging its message. ensurePermissions calls androidx.core.content.ContextCompat.checkSelfPermission twice: once for WRITE_EXTERNAL_STORAGE, and once for READ_PHONE_STATE, which is checked only when the request code is READ_WRITE_REQUEST_CODE. Nothing in this is broken. The fully qualified names are just noise, and the class already imports ActivityCompat from the neighbouring androidx.core.app package.

I plan to add imports for androidx.core.content.ContextCompat, net.lingala.zip4j.ZipFile and net.lingala.zip4j.exception.ZipException, then use the simple names at each site. I should check that no other type named ZipFile is imported or used in this class. java.util.zip.ZipFile is the obvious candidate for a clash. With two single-type imports of the same simple name, the compiler rejects the file. A clash with something reached through a wildcard import resolves silently in favour of the explicit import, which could change meaning elsewhere. If either case turns up, keeping the qualified name would be the better choice, so I need to look at the full import block and the rest of the file first. The zip4j imports sit after the faimageview import, which keeps the third-party group together.

Behaviour stays identical. Extraction, the encrypted-archive password path, the caught exception type and both permission checks are untouched. Beyond a successful compile, the only check that matters is that extraction still works for both encrypted and plain archives, and that storage and phone-state prompts appear as before.